The second Dryad ability procedure stores the value it writes into RaceAbilityToggle in a local called rSlot. The name suggests a slot index, but the variable only holds the toggle value: 2 when the ability is switched on and 0 when it is switched off. Anyone reading the toggle logic is misled. The local should carry a name that says what it holds, and the behaviour should stay exactly the same.

In DryadA2Procedure.execute, a local double named rSlot starts at 0. The activating branch runs when RaceAbilityToggle and UltimateCooldown2 are both 0. There rSlot is set to 2 and copied into _setval, which is written to RaceAbilityToggle through the capability's ifPresent and then synced. The removing branch runs while RaceAbilityToggle is non-zero. It sets rSlot back to 0 and writes that the same way. Nothing in this method uses rSlot as a slot or an index. It only carries the toggle value. The inline comments talk about "the toggle", so the name disagrees with the documentation next to it.

I am renaming the local to toggleValue. I am not inlining the literals into _setval, because the lambda needs an effectively final capture, and _setval already exists to provide that. Keeping the named local leaves the pattern the same as the rest of the procedure and keeps the rename purely mechanical. The edit touches the declaration, both assignments and both _setval initialisers. Nothing outside the method can see this local, so no other code needs to follow. A similar naming cleanup, _mennu becoming _menu, is happening alongside this in the Skill3Rankup procedure.

Behaviour must not move. A test should check three things. On a fresh entity, one call applies the effects and leaves RaceAbilityToggle at 2. A second call removes ROOTED and the MobEffects effect and resets the toggle to 0. Without the capability, neither write happens. The cooldown logic after the reset is untouched.